Component lookups, settings-file saving and buffer construction are still reached through older entry points that sit on unrelated classes and need extra int arguments whose purpose is unclear. Other parts of the client are moving to one shared set of entry points, and the map location cache should do the same so the codebase uses one path for each job. Behaviour must not change: definitions decode the same, script ops act on the same components, and options are still saved before their dirty flag is cleared.

Today the cache wraps raw definition bytes in a DataBuffer before calling decodeFields, which it skips when the file is missing. executeScriptOp resolves its component through ValueLookup.getComponent with an extra int argument. The option-change handler saves settings through Hud.writeSettingsFile with a constant argument. The other changed files already move to PacketBuffer, ComponentRef.getComponentById and ClientSetupUtil.saveRemoteConfig, so this file would be the odd one out if left alone. I am swapping each call for its matching entry point rather than keeping wrappers on the old classes. Wrappers would leave two names for one job. Owning the lookup in ComponentRef also makes sense because ComponentRef already holds the panels array that the same op indexes with componentHash >> 16.

The change is mechanical, and the surrounding logic stays as it is. decodeFields keeps its int argument. The null-data case still caches an empty DefinitionDecoder. The panel index still comes from the upper 16 bits of the hash. In the option handler, the listener is still notified and the file written before optionsDirty is cleared. Whether PacketBuffer reads a byte array exactly as DataBuffer did still needs a look, because decodeFields depends on it. Tests should check that a definition decoded from the same bytes has the same fields as before, that executeScriptOp resolves the same component for a given hash, and that the settings file is written before the dirty flag is reset.